On the translation result screen, tapping the from- and to-language labels does nothing, and the two speaker icons stay silent. Tapping a label should open the language list for choosing that language. Each speaker should read its own text aloud in that text's language, even on the first tap after a fresh start.

Today the result fragment wires its copy button and a few other controls with inline handlers. Nothing is attached to fromLanguage, toLanguage, pronounceInputText or pronounceOutputLangText. Going by the comment I'm writing, the inline speaker code only reads an existing engine and never creates one, so on a fresh process there is nothing to speak through. There is already a HomeResultClickListener that dispatches by an integer code. I'll route these four views through it with codes 6 and 7 for the labels and 9 and 10 for the speakers. That way the speakers go through the shared speakText path, which starts the engine when none exists, instead of yet another inline handler that assumes the engine is already up. I still need to check that those codes map to the right branches in the listener.

Tests should pin down three things. First, after shutdownTts, tapping the input speaker creates the engine. Once onInit reports SUCCESS, it speaks "good morning" in English. Second, the output speaker then speaks the translation in Spanish. Third, tapping toLanguage navigates to languageFragment and stores "to" under from_to_selected_lang.